Several places in the main activity still use loose typing and leftover clutter, and this makes the code harder to read and review. A raw ArrayList holds permission names and needs a cast when it is turned into an array. A width calculation has a redundant cast. The loop over shared-intent extras reads the same extra twice through a throwaway variable. The wanted outcome is code that behaves exactly as it does now, without the casts and duplicate reads. That way real logic stands out, and the compiler can type-check the permission list.

In checkPermissions the list of missing permissions is a raw ArrayList. That is why toArray needs a (String[]) cast before it goes to ActivityCompat.requestPermissions. If I declare it as ArrayList<String>, the compiler knows the element type and the cast goes away. The list only ever receives entries from mPermissions through the loop over it, so the typed form accepts exactly what it did before.

In the banner-size method, widthPixels is cast to float before it is divided by density. Density is already a float, so the division is done in floating point without the cast, and the (int) truncation still applies to the quotient. The result does not change.

The extras loop is the part I check most carefully. Today it declares str2 as an empty string on every pass. For the EXTRA_TEXT key it calls getExtras().getString(str_CopyKey) a second time and copies that into str_CopyValue. Both the local `string` and that second call read the same key from the same extras in the same pass, so I can assign `string` straight to str_CopyValue.

Other keys still leave str_CopyValue as it was, and callText still receives `string` for every key. The comments around the loop describe a case where a value is not a string and a later contains() throws inside callText. That behaviour is kept as it is, because getString is still called for every key in the same way.

This matches the cleanup going on in the adapters, where redundant casts and throwaway locals are also being removed. A check should confirm that EXTRA_TEXT still fills str_CopyValue, that other keys leave it untouched, and that permission requests still carry the same names.